In the drag-and-drop vocabulary exercises, a word dropped onto a target box does not stay where the user left it. After the drop it slides off to a strange spot, often near the top-left corner or off-screen. This happens in FCh_18_Voc_1 for every draggable word (txt1 to txt5) and in the same kind of drop handler in other exercise screens. The target text updates correctly, but the moved word ends up somewhere meaningless. The dropped view should stay at its current position after the drop.

In the DragEvent.ACTION_DROP handling, each branch for txt1 through txt5 copies the dragged word's text into whichever of tar1 to tar5 received the drop. It then runs a 700 ms animation on the dropped view that calls x(v.getId()).y(v.getId()). The resource ID of the target is a large integer, not a coordinate. Passing it as a pixel position sends the dropped view to an arbitrary place, usually far off-screen. That is the misplacement users see.

The smallest fix is to keep the view where it is by animating to dropped.getX() and dropped.getY(). This leaves the 700 ms animate call and the existing structure of the handler alone. Another option is to move the view onto the target's coordinates, v.getX() and v.getY(). That would change the exercise's behaviour, because the target already shows the word through setText. Stacking the dragged view on top could hide the text or block other drops. Deleting the animation call entirely would also work. Keeping it with the current coordinates is the more conservative choice and matches how the sibling screens are being fixed. Every branch has the same mistake, so all five need the change. Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix share the pattern, and other exercise files probably do too and still need a look.

A test should drop each txt view onto each target and check two things: the view's x and y after the animation match its values before the drop, and the target text equals the dragged word.